The orb refinery's facing does not line up with the horizontal-facing handling of the HorizontalBlock it extends. Placement, the default state and the debug print should all use the horizontal facing property, so that a freshly placed refinery faces the player and an unplaced one defaults to NORTH.

Today BlockRefinery registers BlockStateProperties.field_208155_H in func_206840_a and writes the chosen direction into that property during placement. RefinerySession and the test then read the same property back. BlockRefinery extends HorizontalBlock, whose own logic probably works against field_208157_J instead. So the refinery's state carries a facing property the parent class does not use, and the parent's property is probably missing from the state. The nearby comment says only horizontal values can reach the setter, which holds for a horizontal-only property but not necessarily for the one in use now.

I could override the inherited behaviour to use field_208155_H. Instead I'll switch the refinery to field_208157_J in every place: the builder registration, the placement setter and the RefinerySession print. The registration and the setter must change together, or setting the property fails, as the comment on func_206840_a warns. Blockstate model files probably key on the property name, so they still need a look. The test should pin yaw 0, 90, 180 and 270 to NORTH, EAST, SOUTH and WEST, and the default state to NORTH on field_208157_J.